Off-hand use of smoking items is only checked for the joint, which ends up as a roach while the wax in the main hand stays untouched. The yarty (bong) has no such check. It should also leave the main hand alone when used from the off hand and leave a battery behind. The test should cover both.

The test in SmokingItemsTest currently puts WAX in the main hand and JOINT in the off hand. It calls use(OFF_HAND, 4), then asserts that the same wax stack is still in the main hand and that the off hand now holds ROACH. The YARTY item also turns into a remnant, BATTERY, but nothing checks that it picks the right hand when used from the off hand. A bug where it replaces or consumes the main-hand stack would go unnoticed. I'm only changing the test, not the item code, so whether YARTY really behaves this way still needs a look when the test runs.

I'd rather extend the existing test than copy it. It already has the wax in the main hand, so I can put YARTY in the off hand, use it for the same 4 ticks, and assert again. The main hand must still hold the exact same wax instance (assertSame, not just the same item), and the off hand must hold BATTERY. Since the test now covers both items, I'll rename it to something general about off-hand use leaving the main hand alone.